The favourites list shows each saved address as the raw toString() of the address object, not the readable address text. Users should see the actual address on each row. Other lists that share the same row rendering, such as the drawer menu, must keep working as they do now.

ItemRows draws one clickable row per item, and the row text is always item.toString(). That works when the items are plain strings or have a useful toString, but the favourites list passes app.favorites.Address objects, and their string form is not the address a user wants to read. I could override toString on Address, but that ties display to a debugging hook and may affect logs or other callers. A better fix is to let callers decide the row text. I'll add an optional label parameter that defaults to { it.toString() }, so DrawerMenu and any other existing callers keep their behaviour without edits.

FavoritesList then passes a lambda that casts to Address and reads .address. That cast throws if a non-Address item ever reaches this list, and probably nothing else should reach it. The click still hands onSelect the whole item, not the label, so intent handling is unchanged. A test should check that a favourite row shows the address text and that a click still delivers the Address object.